The room list parser, like the other API parsers, posts results through an unclear `a.a.a.c.a().d(...)` call and imports its event class from a package path the rest of the app no longer matches. Room list results and errors should reach subscribers reliably through the app's standard EventBus, with the build compiling again.

Right now `RoomListParser` reads the cached room data and builds `Room` objects into `request.rooms`. It then hands a `RoomListEvent` to `a.a.a.c.a().d(...)`: "0" plus the rooms on success, and "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null both when the cache read fails and on `JSONException`. That name is unclear and doesn't match the greenrobot `EventBus.getDefault().post(...)` convention that subscribers should rely on. The import also still points at the `event` package while the event classes are expected under `events`. I'll switch each of the three posts to `de.greenrobot.event.EventBus.getDefault().post`, fully qualified since this file has no EventBus import, and keep the same status strings and null payloads so subscribers see no semantic change.

The sibling parsers and `RoomListRequest` need the same treatment. `RoomListRequest.rooms` should start as an empty `ArrayList`, because the parser appends to it directly. I should still check that subscribers register on the default bus. A test should confirm a `RoomListEvent` with "0" and the parsed rooms on success, and the error string with null on bad JSON.